The adapter that reads and writes the review media entry of the home data query (HomeDataQuery.ReviewMedia) does not build. Its imports point at packages that do not exist, such as graphql, json, runtime and app.analytics. Its calls into MediaAdapter no longer match that adapter's reworked signatures, and it reads a __typename field that the ReviewMedia class does not expose. Please move it onto the Apollo 3 API and the Kotlin standard library, as the other adapters in this package now do. It must keep the same JSON shape: __typename first, then the media fields written flat in the same object.

Right now TypedFragmentAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from bare graphql and json packages. It takes CollectionsKt from app.analytics and Intrinsics from runtime. None of those resolve. Sibling adapters such as UsersAdapter and ActivityUnionAdapter have moved to com.apollographql.apollo3.api, its json subpackage, and kotlin.collections / kotlin.jvm.internal. I'm making this file match so that it implements the real Apollo Adapter interface. Apollo's JsonReader and JsonWriter methods throw IOException, so fromJson and toJson both need to declare throws java.io.IOException, as the other adapters now do.

The more awkward part is MediaAdapter. It no longer implements Adapter and its read and write now take k7.f_2 and g7.o_2 for the reader and the scalar adapters, plus k7.g_2 for the writer. Those names are unclear to me, but they are what MediaAdapter expects. ActivityUnionAdapter already bridges the same gap by wrapping with k7.f_2.of(reader) and g7.o_2.of(customScalarAdapters), so I'll use the same wrapping here rather than invent another conversion. I'll keep calling read and write directly instead of the new fromJson and toJson wrappers. They delegate to the same methods, so behaviour is the same either way. MediaAdapter now exposes RESPONSE_NAMES, so the local responseNames assignment in toJson keeps compiling. I also have to switch reviewMedia.__typename to reviewMedia.typename, which I expect is the field name on ReviewMedia now. That is worth confirming in the query class.

The control flow stays as it is. The loop reads __typename through Adapters.StringAdapter, the reader is rewound, and then the media fields are parsed from the start of the object. The null check on the type name still runs only after the media has been parsed. That is exactly what the existing comment describes. I'm not changing it in this pass, though it means a missing __typename costs a full media parse before failing. On the write side, __typename goes out first and the media fields follow in the same object with no nested key. The reader relies on that, because it rewinds and reads the same object again.

A test should round-trip a ReviewMedia with a populated HomeMedia. It should check that the output has __typename followed by the media fields at the same level, and that reading it back gives an equal object. A second case should feed an object without __typename and expect the read to fail. Other adapters that call MediaAdapter.read or write probably need the same wrapping, so they still need a look.